Error messages that carry numbers show them in a locale-dependent format: a code such as 10001 comes out with a grouping separator, as "10,001" or "10.001". Every parameter should appear exactly as its plain text, so codes and ids in messages are unambiguous and readable.

Today getMessage hands the raw parameters array straight to MessageFormat.format. For a plain {0} placeholder, MessageFormat formats a Number with the default locale's number format and a Date with its short date and time style. So a user code, person id or task id in the message picks up grouping separators, and it can differ between machines. What I want is the value's own text, the same as String.valueOf would give.

I could rewrite each message pattern as {0,number,#}, but that means touching every message and every future one. Instead I'll turn each parameter into its String.valueOf before formatting, so MessageFormat only ever sees strings. A null parameters array must stay null rather than being streamed. A null element becomes "null", which is what MessageFormat printed for it anyway. Dates now print with toString, which I accept. A test should check that an exception with a numeric parameter like 10001 reads "10001" in its message, and that null parameters still format.